Two bugs show up in the sound-document code. After a library slot is replaced, library-qualified names for envelopes, waveforms, templates and sounds can still resolve to the old library's objects. Separately, the cached maximum sound level can be wrong after the loudest sound is replaced and another sound is added. Both should always reflect the document's current state.

The class keeps per-name lookup caches: envelopeCache, waveformCache, templateCache and soundCache. Replacing a library through the inherited setLibrary does not touch them. A name already resolved through the old library keeps returning the stale object. I can't cheaply tell which cached entries came from which library index, so I override setLibrary to clear all four caches and then delegate to super. A later lookup is then resolved fresh against the new library, and the only cost is some repeated lookups. Other library-mutating paths, such as adding or removing libraries, probably need the same treatment and still need a look.

The level tracking uses maxLevel == 0 to mean "unknown, rescan". When the replaced sound held the max, maxLevel is reset to 0. But a later add then sees maxLevel < s.getLevel() and raises maxLevel to the new sound's level. That turns the sentinel into a real-looking value that may be lower than another existing sound's level. I guard both rise updates with maxLevel != 0 so an invalidated max stays invalid until rescanned. minLevel is already always invalidated, so it is unchanged.

Tests should pin two things. First, replace the loudest sound with a quieter one, add a mid-level sound, and expect the true maximum. Second, resolve a qualified name, swap the library, and expect the new library's object.